Across the managers and controllers, a number of methods carry a stray "2" suffix: the DAO accessor on the DAO session, deleteShareFile2, getUserId2, getNick2, modifyFileParent2 and others. The names are confusing and look like leftovers. The API should use the plain names so callers read naturally.

In ShareManager the constructor fetches its DAO through getDao2 on the YunPan DAO session, the public deletion method is named deleteShareFile2, and the close-then-delete path calls it only after closeShare succeeds. The suffix means nothing. The same pattern runs through UploadedFileManager, FileManager, SpaceManager, AccountController and ExplorerController, so I am renaming everywhere together. A partial rename would leave callers pointing at names that no longer exist. Behaviour stays the same. The delete still returns true when no row matches and false only on an exception, and the local row is still removed only after the server closes the share.

The session's accessor itself has to become getDao, and I need to check that no existing getDao overload on the session clashes in signature or return type. Every caller of the renamed methods needs updating too. A compile of the whole project is the real check. A test should confirm that deleting a share still removes only the row matching userId and fileId.